In OTSTrendOPActivity, and in several other output activities, queuing a Volley request takes two statements and a `RequestQueue` import only to hold the shared queue in a local variable. This should become a single direct call, so request submission reads the same everywhere and carries less boilerplate.

Right now OTSTrendOPActivity builds its request and sets a `DefaultRetryPolicy` of 10000 ms with 3 retries. It then fetches the shared queue through `VolleyQueue.get(this)`, stores it in a local `RequestQueue`, and calls `add` on that local. The local is used once, so it is noise, and it is the only reason `com.android.volley.RequestQueue` is imported here. I'll chain the call as `VolleyQueue.get(this).add(request)` and drop the import.

The same pattern sits in NeighbourHoodOPActivity, WeeklyHighlightOPActivity, OfflineOnlineOutputActivity, OTSSummaryOPActivity, DistributionDetailOPActivity and UrbanReportActivity, so I'll make the same edit in each for consistency. Behaviour should not change: the same queue gets the same request with the same retry policy. Before removing each import I still need to check that `RequestQueue` is not used anywhere else in that file. No new test is needed. An existing check that a request is still sent and its response handled would confirm nothing regressed.